When a shape, text or image is pasted onto a slide where something already occupies that spot, the copy is supposed to be offset a visible quarter inch right and down. Today the offset is so small that the pasted copy lands almost exactly on top of the original. It looks as if nothing was pasted, and stacked copies are hard to tell apart or select.

In PasteAction, each paste path starts an overlay counter at zero. It keeps adding 360 while hasOverlap reports a collision with the slide's shapes, then passes the result to shiftBoundsInto. That happens once for a pasted shape's own bounds and twice more for content placed into createDefaultBounds. The 360 is meant as twips, a quarter inch. The RectangularBounds it is added to are in EMU, though, so the step is really 360 EMU, a tiny fraction of a point. The duplicate-shape action has the same mistake in its OFFSET, and I'm fixing that there too by multiplying by 635 EMU per twip.

Rather than scale the bounds down to twips or convert inside hasOverlap or shiftBoundsInto, I keep the step in EMU. A single class constant, 360 * 635, replaces all three literals so they can't drift apart. Because each step is now much larger, the overlap loop runs fewer times. The shifted bounds reach the page edge sooner, so how shiftBoundsInto clamps near the bottom or right of the page still needs a look. A test should paste twice onto the same slide and check that the second copy's bounds are exactly 228600 EMU right and down from the first.